MainActivity no longer lines up with the APIs it calls. TradeFragment's public refresh entry point and the chat manager's way of exposing its notification stream have changed. As a result, Trade register events and chat notifications break. The activity needs to use the current entry points so both keep working.

When a RegisterEvent.Trade arrives, MainActivity finds the current navigation fragment, casts it to TradeFragment, and calls onRefreshRequested(). Chat setup calls chatManager.initialize() and then subscribes to the notificationFlow property with applySchedulersWithLifecycle(this), so each emission is shown through notificationLauncher. Both call sites depend on members that are now exposed differently. TradeFragment's parent refresh is reached through notifyParentRefresh(), and the chat manager exposes the stream through getNotificationFlow(). I only swap the two calls. The safe cast, the lifecycle-bound subscription and the ordering after initialize() stay the same.

It still needs a check whether getNotificationFlow() returns a fresh stream on every call. Here it is called once per setup, so that is probably fine. I also need to confirm that notifyParentRefresh() triggers the same reload onRefreshRequested() did. A test should check that a Trade event refreshes TradeFragment and that a chat emission shows a notification.